The shared helper class in androidx.emoji2.text is called l_2, and its log flag and methods have names like f, N0, o3, Y0, Q0, h1 and O. Callers such as AppStart's startup log line can't be understood at a glance. The class and its members should get names that say what they do, with no change in behaviour.

AppStart.walk prints the startup line by reading l_2.f, which is the flag that the private log method checks before it writes anything. Other classes use the same helper. ActivityCallbacks, ShellSdk, AdjustTracker, ShellEnv and the WebGL check classes call N0 to log at debug level. KeyValueStore calls h1 to get the current Application. The test asserts on l_2.f. None of these names tell a reader that f is the logging switch or that N0 writes a debug log. I am renaming the class to ShellUtils and each member after its job: logEnabled, logDebug, logInfo, logError, hiddenString, currentApplication and bitmapFromBase64. I am doing this instead of adding wrappers around the old names, because a wrapper keeps both sets of names alive and costs one more stack frame.

That extra frame matters. log reads getStackTrace()[3] to find the caller, so the public methods must keep calling log directly, and the comment listing the frames has to be updated to the new names. Every import and call site must switch over in the same change, including ones in files I haven't opened yet. The existing tests should still pass after the renames. They check that logEnabled is false on a normal start and true when logOverride is set.